Composable screens look up string resources through several different in-house wrappers. Among them are ComposeUtils.stringResource, ResourceHelpers.stringResource, StringResources.getString and UnsignedUtil.Q. They all do the same job under different names and signatures, which makes the code hard to read and easy to get wrong. The profile sync content, and the other screens, should resolve their strings the standard Compose way. The visible text and formatting must stay exactly as they are today, including the synced and synced-with-update-time labels.

Right now ProfileSyncContent gets its intro label and its two sync labels through ComposeUtils.stringResource. It uses the two-argument form for the plain string and the three-argument form with a format array for body_profile_synced_updated and body_profile_synced. Other screens do the same job through ResourceHelpers, StringResources.getString and UnsignedUtil.Q. The call that ends up running is probably always the Compose resource lookup, but it hides behind different names.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing the composer and a trailing changed-flags argument of 0. For the formatted variants I pass the existing Object[] arrays unchanged, so profileName and the relative time from AppHelpers.formatRelativeTime still fill the same slots. I could keep a single project wrapper and point everything at it. Calling the library function directly removes the indirection and makes clear which API is in play. Each file also needs the new import.

The calls sit inside startReplaceGroup/endReplaceGroup blocks and behind the skipping check on i2 & 17. Swapping one call for another inside those blocks keeps the group structure unchanged. The `0` flags value claims no parameters are known stable, which is the conservative choice. The other files need the same conversion, and afterwards I still need to check whether any callers of the old wrappers remain before deciding their fate. A test should pin down that each screen still renders the same resolved text. In particular, the updated label must contain both the profile name and the relative time, and the plain synced label must contain the profile name.